Links in post text always look the same, and the screen showing a post cannot choose whether they appear underlined. The post view needs a way to decide, when it renders already-linked text, whether its links are underlined, so they fit the look wanted there.

Today LinkParser builds a SpannableStringBuilder that wraps matches in plain URLSpans. The style of those spans is left to the framework's default drawing, so nothing in the parser lets a caller say whether a link is underlined. The post screen probably renders Post text that now carries more, such as reposts, dates and photos. It needs a way to take text that already has URLSpans and control how they are drawn.

I'll add a static highlight(text, underline) that copies the text. It swaps each URLSpan for an anonymous URLSpan subclass with the same url, range and SPAN_EXCLUSIVE_EXCLUSIVE flag. Its updateDrawState calls super and then sets isUnderlineText. Replacing the spans, not reusing the parse step, keeps the function working on any Spanned input. Callers still need a look to wire it in. A test should check that the url and range survive and that a TextPaint ends up with the requested underline flag.